Our Robolectric harness answers the app's permission requests in two places that disagree: the device tests deny only the first permission in a request, while the start-app runner denies all of them. Both should answer a request the same way a user would, all granted or all denied.

The start-app runner builds a results array filled entirely with granted or denied, grants the permissions on the application shadow when granting, and calls onRequestPermissionsResult on the activity. DeviceTest has its own private answerPermissions that sets only results[0]; the other entries keep the int default of 0, which I believe matches PERMISSION_GRANTED, so a "denied" answer there really means one denied and the rest granted. That is not the all-or-nothing answer we intend, and the duplication lets the two drift. I'll move the all-filled version into Host as a static answerPermissions(activity, grant) and call it from both places.

The helper reads getLastRequestedPermission itself, so in StartApp it should see the same request already held in `request`; that probably holds, but I should confirm nothing triggers another request in between. PackageManager and the RuntimeEnvironment and ShadowActivity imports go to Host, and DeviceTest drops its now unused ones. The storage and file-chooser tests should still see their denial toasts once every permission is denied, and their grant paths should go on to save the image and open the picker.